The lifecycle event enum is still exposed under the opaque name bz3. Callers such as LifecycleSubscription.n and LifecycleHelper.addOnBackPressedListener take and compare it under that name, so code that reacts to ON_START or ON_STOP is hard to read. It should carry a descriptive, readable name instead.

LifecycleSubscription.n receives an owner and an event typed as bz3. It checks for bz3.ON_START, where it adds the observer if the list does not already hold it. Then it checks for bz3.ON_STOP, where it removes the observer. That removal runs after the add paths, so even with replay set, the observer ends up out of the list on stop. None of this logic needs to change. Only the event type's name is the problem, so I am renaming the enum to LifecycleEvent everywhere rather than adding aliases or wrapper types. A second name would leave two spellings for one concept.

The rename has to reach every reference. That covers the parameter and constant comparisons here, the addOnBackPressedListener signature and header comment in LifecycleHelper, and probably the mz3 interface method and the enum declaration itself, which I still need to check. Behaviour stays identical. A test should confirm ON_START adds the observer once without duplicates, and that ON_STOP removes it even when replay is true.